Several UI handlers in the event dispatcher set view visibility using raw integers (0, 8) rather than the named Android visibility constants. Comments next to them explain what each number means. This hides the intent and makes the code easy to get wrong. The dispatcher should express visibility with the standard named values, so the code reads on its own without explanatory comments. Runtime behaviour should stay exactly the same.

In EventDispatchConsumer, three cases set visibility with bare integers. Case 20 calls progressVisibility.set(0) on LegalDocAcceptanceActivityViewModel. The SELECTED branch of the circle image cell behaviour calls progress.setVisibility(0) on the CircleImageTitleCellBinding. Case 25 calls setVisibility(if (!visible) 8 else 0) on a FormTextFieldCell. Two of these carry comments that exist only to decode the numbers. The file never imports android.view.View. I'll add that import and swap in View.VISIBLE and View.GONE. Because the constants equal the same ints (VISIBLE 0, GONE 8), behaviour cannot change and the comments become redundant, so I drop them. I could define local constants or an extension function, but that adds a layer for something the platform already names. The same pattern shows up elsewhere, in the installation advice fragment and in TaskRunnable's detection-edit error message, which uses INVISIBLE (4) on purpose to keep layout space. Those should get the same treatment so the codebase is consistent. That one comment should keep its note on why INVISIBLE is used.

There are edge cases to watch. progressVisibility is probably an observable integer field, so passing View.VISIBLE still fits its type, though the binding side deserves a quick check. The branch in case 25 must keep its orientation: not visible maps to GONE. Tests should confirm that these handlers still produce VISIBLE and GONE for the same inputs as before, especially both values of the boolean in case 25.